The smoke data screen misbehaves in a few places. When the account changes while the chart view is open, it reloads the list data and not the chart, so the chart keeps showing the previous account's figures. Chart responses that arrive after the user leaves the screen can still try to update views. Picking a past month gives a wrong or failing range when today's day number doesn't exist in that month. Picking "this year" shows a month-style range and stores it as the month selection. Each case should show the correct data and range.

In `SmokeDataFragment`, the `onEvent` handler reacts to "account_change_tag" by always calling `requestRefresh()`. That fits the detailed list, but when `chartBtn` is checked the visible content is a chart fed by `requestChartSmokeList` or `requestChartBrandList`. So after an account switch in chart mode the chart is never reloaded and keeps the old account's data. The fragment already decides between the two chart requests elsewhere by comparing `listTypeText` with "按规格". I'll use the same check here: in chart mode, re-request the matching chart with `true`, and otherwise fall back to `requestRefresh()`. I'd rather branch here than make `requestRefresh` chart-aware, because that method is probably shared with pull-to-refresh in the list base class and I don't want to change its meaning.

The chart responses, GET_BILL_CHART_BRAND and the spec-chart branch that fills `chartSmoke`, go straight on to clear and refill `recordList` or `chartBrandRecord` and touch views such as `piefootView`. A network reply can arrive after the fragment is detached, and then view and context access can fail. Before any list or view work I'll return early when `!isAdded() || getActivity() == null`. In the spec branch, `chartSmoke` is assigned before the guard. That is harmless, since it is only a field, but the lists and views are left alone.

The month picker builds its range by appending `now.get(Calendar.DAY_OF_MONTH)` to the chosen "yyyy-MM" string before parsing. On the 31st, choosing a 30-day month or February gives a date like "2024-02-31". Depending on how `DateUtils.getStringToDate` parses, that either throws or rolls over into the next month, so the first-to-last range is computed for the wrong month. The day only exists to make the string parseable, and `getfirstDate`/`getLastDate` only need some day inside the target month. Day "01" is always valid, so I'll append "-01". The same expression feeds both `dateSelectText` and `dateSelectType.setMonth`, so both need the fix to stay in sync and keep month_btn restoring the correct range.

`onSjYear` has two problems. It writes into `dateSelectType.setMonth`, which clobbers the stored month and leaves the year slot stale, and its range comes from `getfirstDate` of today, which is the start of the current month, not the year. I'll switch to `setYear` and build the range as the start of the year up to now. I'll get there with `DateUtils.getCurrentYearStartTime(DateUtils.getStringToDate1(year))` and `DateUtils.getDateTime2(System.currentTimeMillis())`. I still need to check that these helpers produce the same display format as the other year ranges, so the label stays consistent when switching between selections.

Nothing outside this fragment should need to change. It's worth checking whether the year-restore path reads `dateSelectType`'s year slot the way the month path reads its month slot, and whether any code relied on `onSjYear` having filled the month slot.

Tests should cover four cases. First, an account change in chart mode with each list type triggers the right chart request, and in list mode it still triggers `requestRefresh`. Second, a chart response delivered to a detached fragment leaves the lists untouched and doesn't crash. Third, selecting a past month on a day like the 31st, for February and for a 30-day month, yields that month's first and last day. Fourth, "this year" writes a January-first-to-now range into the year slot and leaves the month slot unchanged.